The fragments that extend the shared toolbar fragment all reach their host activity through an inherited field called `activity2`. The name says nothing about what the field holds, and the "2" suffix suggests a second or backup activity that does not exist. This confuses anyone reading settings, subscription, onboarding or editing code. I want that reference to carry a clear name that says it is the activity hosting the fragment, used the same way in every subclass. Behaviour must not change: every screen, intent, font, analytics call and error dialog should work exactly as it does today.

Every fragment built on ToolbarFragment reaches its activity through an inherited field named `activity2`. In the settings fragment it is everywhere. It supplies the string for the action bar title, the context for `FontUtils.applyFont` and `applyFontRecursively`, and the screen width for sizing the promo video. It also handles resource lookups, `ContextCompat` colours and drawables, the social-link helpers, every `startActivity` call for the deep-link pages, and the activity-specific calls `showNetworkError`, `showPrivacyPolicy` and `attachFragment`. The subscription list, ripple edit and onboarding fragments use it the same way, including `showProgressWithMessage`, `finish` and `onReady2`.

The need is readability, not a defect. The name hides what the field is, and the numeric suffix implies a first activity field somewhere that readers go looking for. The honest name is `hostActivity`: the activity currently hosting this fragment. The declaration probably lives in ToolbarFragment or one of its ancestors. I still need to confirm where it is assigned, probably in an attach callback, and rename it there so every subclass picks up the new name together.

I considered dropping the field and calling `getActivity()` at each site. That would change behaviour in subtle ways. `getActivity()` can return null after detach, and it returns a general activity type, so the custom calls like `showNetworkError` and `attachFragment` would need casts everywhere. A getter around the field would also work, but it adds churn without adding meaning. A plain rename of the field keeps the type, the lifetime and every call exactly as they are.

The rename is mechanical, but a few places need care. Anonymous inner classes capture the field. The promo video click listener and the clickable spans in the subscription list both read it from inside `onClick`, and they compile the same after the rename because they resolve the outer field. I need to check that no subclass declares its own local or field called `hostActivity`, which would shadow the inherited one and silently change what some calls resolve to. Where code casts the field, such as `(LightxActivity) hostActivity` in the ripple editor or the `instanceof AppBaseActivity` guard in onboarding, the casts and checks stay exactly as written. The neighbouring `resources2` field in the settings fragment has a similarly unclear name, but I am leaving it for a separate change to keep this one focused.

Beyond these four fragments, every other ToolbarFragment subclass and any helper that reads the field directly has to be updated in the same change, or the build breaks. A project-wide search for `activity2` should come back empty afterwards. Comments and any reflection or string-based references would not show up as compile errors, so the search must cover those as well.

Since nothing should change at runtime, a test should pin down behaviour that already exists rather than anything new. Useful checks are that the settings screen still shows its localized title, and that tapping a row such as terms of use starts LightxFragmentActivity with the same deep-link id, title and URL extras. It should also confirm that the network-error path still goes through the host activity. A clean compile of all subclasses, plus the empty search for the old name, is the main guard against a missed reference.